Several settings loaders in the dashboard executor wrap a repository call in runCatching, and inside that block they assign the result to a local variable only to return that variable on the next line. This redundant pattern appears in the transport card, RZD, QR code settings and QR TPS card id loaders. It adds noise and makes the blocks harder to scan. The blocks should return the repository result directly, while success and failure handling stay exactly as they are today.

Each of the four private suspend functions, getMunicipalityTransportCardSettings, getMunicipalityRzdSettings, getMunicipalityQrCodeSettings and getQrTpsCardId, opens a runCatching block. Inside it, the code calls a repository method, stores the result in a local such as transportCardsSettings, ticketsSettings, qrSettings or cardId, and then writes that name alone as the block's last expression. The value of that expression becomes the Result, which onSuccess then receives. The local adds nothing. It is never used in any other way, and in two places it shares its name with the onSuccess lambda parameter (ticketsSettings and cardId), which makes the code a little confusing to read.

The fix is to make the repository call itself the final expression of each block. A lambda's last expression is its value, so the Result keeps the same type and content. Exceptions thrown by getTransportCardsSettings, getRzdMunicipalitiesSettings, getQrCodeMunicipalitiesSettings or getCardId are still caught by runCatching as before. The arguments stay the same: municipalityId and refresh, municipality.id and refresh, and true for getCardId. I considered turning these into expression-bodied calls or merging the runCatching chains into a helper. That would go beyond a tidy-up and could hide differences between the onSuccess branches, so I leave the structure alone.

Nothing else needs to change, because the function signatures and the dispatched results are untouched. There is no new behaviour for a test to check. The existing executor tests, if any, should keep passing. At most it is worth confirming that a thrown repository exception still reaches the failure path and that a successful result still dispatches UpdateMunicipalityRzdSettings, UpdateMunicipalityQrCodeSettings and UpdateQrCodeCardId with the same values.